The watch session class is named OtaSession, but it does far more than over-the-air updates, and files refer to it from different packages. That makes the code hard to follow and the references inconsistent. It should carry one name that fits its role, with every caller pointing at the same class.

In ProxyAdapter, when both a device and a client are present, the scan session holder from the OtaController target is cast to OtaSession, imported from app.watch. The code then reads session.repository.manager.connection.state.value.boundDevice, so that only the bound watch's address completes the pending type. Other callers disagree about where the class lives. MultiTargetAdapter imports control.OtaSession, while the continuation classes and helpers in app.watch4 use it without a qualifier. Probably only the app.watch4 class is real, which leaves the other imports stale.

I rename the class to AppRepository in app.watch4 and point every reference at it: the import and cast here, DeviceSession.primary, the coroutine owners, the readyWait and waitWhileBusy helpers, the continuation this$0 and owner fields, and the static transferDial call. A typealias would keep the old name alive and leave the package mismatch in place, so I avoid it. The logger accessor changes along with it, and FaceConversionTest moves from owner.log to owner.logger.

Behaviour here must stay the same. A test should check that the cast still succeeds and that only the bound device's address completes the pending type. The remaining files still need a search for leftover OtaSession references.